Callers that reach the two popup descriptors held by Query get stuck, because the class only exposes them as left and right. For example, the task runners ask the descriptor state for its toggle and ordered descriptors. Query should answer to the names callers use: error/toggle for the left slot and info/ordered for the right. Until it does, those call sites cannot be satisfied.

Query today stores two values, left and right, and only offers plain getLeft/setLeft and getRight/setRight. The runnables that show popups call getToggleDesc() and getOrderedDesc() on the descriptor state. Probably that state is a Query, though I should confirm it. Other callers likely use error-popup and info-popup names. The left slot holds a ToggleContainerDesc, which is the error popup. The right slot holds an OrderedContainerDesc, which is the info popup.

I don't want to rename the fields or their accessors, because existing code that uses left/right would break. So I add thin aliases that delegate to the existing getters and setters. That covers both setter spellings, setPopupError/setErrorPopup and setPopupInfo/setInfoPopup. It matches how the Attributes class gains named aliases over first..fourth. A test should pin down three things. A value set through any error alias is returned by getLeft, getPopupError and getToggleDesc. The info aliases behave the same way for right. A null stays null.